The price settings screen keeps the video call price in a field whose name has a typo ("videog" instead of "video"). It reads badly and invites confusion next to the message and audio price fields. Please clean up the naming without changing behaviour, including the intent extra that callers already send.

In PriceSettingActivity the three prices sit in msgPrice, audioPrice and videogPrice. The video one is read from the intent extra "videogPrice" and later passed to videoSetting.setOldPrice when the video price module is built. The stray "g" is only a spelling slip, but it breaks the parallel naming with the other two fields and makes the code harder to search. I am renaming the private field to videoPrice and updating its two uses, the assignment from the intent and the setOldPrice call.

I am deliberately leaving the extra key string "videogPrice" alone. That key is a contract with whatever screen launches this activity, and those callers probably still put the value under the misspelled name. Renaming the key here alone would silently make the video price fall back to the default of 0. Fixing the key would mean changing both sides together, which is out of scope. Since the field is private, nothing else should need updating. A quick check is that a launch carrying "videogPrice" still shows that value as the old video price.